When a user cancels or fails Microsoft sign-in, the SDK call that waits for the authorization code never returns. It only logs the error and leaves the caller hanging. A cancelled or failed sign-in should instead fail the waiting call with an error, so apps can react and are not left stuck.

In MicrosoftSsoProvider, the authorizationLauncher callback resumes currentContinuation only when a response is delivered. If `it.exception` is set, the callback just logs it. If there is neither a code nor an exception, as when the user backs out, nothing happens at all. The coroutine parked in suspendCoroutine therefore waits forever. I'll change the code-present branch to fall through with `?: run` into a failure branch. That branch logs and calls resumeWithException with the delivered exception, or with SsoException.CancelledException(Activity.RESULT_CANCELED) when none was given. This covers the silent-cancel case too, not only the explicit error case.

The code path and the failure path must stay mutually exclusive, because a continuation may be resumed only once. The same fix belongs in GoogleSsoWebProvider and AppleSsoProvider, and the GoogleSsoProvider and GoogleOpenidProvider paths that throw NoAuthCodeException need it as well. Tests should check three cases: a code resumes with the value, an exception fails with that exception, and an empty result fails with CancelledException.